The picture-book center's data manager in the phone business package is named ContentManager2. The "2" suffix is unclear and looks like a leftover. It should be named ContentManager like the log message it prints. AppFacade.getBusinessManager() must keep working and keep returning the same singleton.

AppFacade imports com.lannezo.robot.phone.business.ContentManager2, and getBusinessManager() returns ContentManager2.getInstance(). The class is being renamed to ContentManager in the same package. The TAG, the eager singleton INSTANCE, the private constructor and getInstance() all change accordingly. AppFacade already imports com.lannezo.robot.app.biz.ContentManager for getContentManager(), so a plain import of the new name would clash. I drop the ContentManager2 import and fully qualify com.lannezo.robot.phone.business.ContentManager in getBusinessManager's return type and body. I leave the app.biz import alone.

Any other caller that names ContentManager2 directly probably needs the same update, so I should search the project for remaining references. Callers that go through getBusinessManager() only see the return type change. A compile of the project is the main check. A small test could assert that getBusinessManager() returns the same instance on repeated calls and that it is distinct from getContentManager().